The view binding class for the order detail restaurant info layout declares a static bind(View) method, but the method ends at its opening line with no body. It neither looks up the child views nor builds the binding, so the class cannot be used and the project cannot compile. The method should find each required child view under the given root and return a fully populated binding. If any required view is absent, it should fail at once with a clear message that names the missing resource ID.

Right now bind(View rootView) in YsLayoutOrderDetailRestaurantInfoBinding only has its signature, and the class closes without a body. The constructor it should call takes the root LinearLayout plus eight children in a fixed order: restaurantLogoImageView, infoText, superRestaurantImageView, cuisineTextView, ratingTextView, minDeliveryFeeTextView, deliveryFeeTextView and deliveryTimeTextView. Because nothing calls that constructor and bind returns nothing, this file breaks the build. The sibling bindings I'm filling in at the same time, such as YsItemOrderBinding and YsItemPromotionsRestaurantBinding, have the same gap.

I'll use the same shape those siblings use. A local `id` holds the current resource ID, and a labelled block named missingId wraps the lookups. For each child I set `id` and call ViewBindings.findChildViewById, then break out of the block if the result is null. After the block, getResourceName turns the current `id` into a readable name, and I throw a NullPointerException saying "Missing required view with ID: " followed by that name. I could write a null check and throw for each view separately, but that repeats the message eight times. The shared block also keeps this class in line with the other binding classes.

Some details need care. The types must match the fields: ratingTextView is a RestaurantRatingTextView, the logo and super-restaurant views are ImageViews, and the rest are TextViews. The root is cast to LinearLayout, which assumes the layout's root element really is a LinearLayout, so I should check the XML. The constructor arguments must follow the declared field order, or views end up in the wrong fields.

A test should inflate the layout and check that every field is non-null. A second test should bind a root that lacks one ID and check that the exception message names that resource.